In HomeClassFragment, the private method that sizes the detail panel is called `updateSelectionHeader`. It has nothing to do with a selection header. It sets the detail panel's width to the screen width minus 60dp. The misleading name makes the view setup hard to follow, so the method should be renamed to say what it does.

The private helper `updateSelectionHeader` reads the display metrics from `getResources()` and computes a 60dp margin as `60 * metrics.density`. Its doc comment says it makes the detail panel the screen width minus 60dp. The setup code calls it after `detailContainer` is assigned, and an inline comment notes that ordering is needed because the method resizes that view. Nothing in the method touches a header or a selection. The name misleads anyone reading the setup sequence.

I am renaming it to `setDetailPanelWidth`, which matches both the doc comment and the ordering comment. The method is private, so the only caller to update is the one in setup; I expect no other references, but a quick search will confirm it. The body, the comments and the call position stay as they are, so behaviour is unchanged. A test only needs to confirm that the panel width still comes out as the screen width minus 60dp.